Several local names and parameters across the transfer and task code are misleading or vague: numbered placeholders like u, u2 and uri2, a misspelled thumbnail variable, and parameters or fields whose names do not match the values they carry. Rename them so the code reads correctly, with no behaviour change.

In BaseTask, resolveUrl(String) parses the string into u, passes it to resolveUrl(URL) to get u2, and rebuilds the string only when u2 != u. The identity check matters because resolveUrl(URL) returns the same instance when nothing changed. Names like u and u2 hide which value is the input and which is the result, so I call them parsed and resolved. I keep the reference comparison and the MalformedURLException handling exactly as they are. In resolveUrl(URL), uri2 has no uri to be second to, so it becomes just uri.

The same clean-up reaches other files. StreamTransfer.openTransfer declares length and total, but TransferTask passes size and modified time in those positions, so I rename the parameters to size and modified. The Segment field length actually stores the modified time, so it becomes lastModified, and the comment shrinks to match. thumbailBytes becomes thumbnailBytes, and the anonymous write's arg0 becomes b. Any reader of Segment.length elsewhere probably needs updating too. Existing tests should still pass as they are, since behaviour does not change. One worth pinning down is that resolveUrl returns the input string unchanged when no conversion applies.